The infrared and wired-audio test screens declare their remembered coroutine scope with an opaque type whose name, `A4.d_2`, says nothing about what it is. The goal is for these screens to use the standard kotlinx.coroutines `CoroutineScope` type, matching the content classes that receive the scope. That way the code reads clearly, and it type-checks against the library's own builders such as launch.

In `InfraredScreens`, both composables follow the same pattern. They read the cached value from the composer. On the first composition, they build a scope from `p0.d_2.x(composer)`, wrap it in a `p0.x_2` holder and store it. They then pull the scope back out of the holder's `Q` field. Both the fresh scope and the unwrapped one are typed as `A4.d_2`, and it is unclear what that type means. The scope is then passed into `AudioTestContent` and `IrTestContent`. Those classes are switching their fields and constructors to `kotlinx.coroutines.CoroutineScope`, so the screen code has to declare the same type or it stops matching their signatures.

I only change the declared types and add the `CoroutineScope` import. The composer keys (228427789, -518002760), the caching logic and the holder stay as they are. I could wrap or cast at the call sites instead, but that would keep the unclear type alive for no benefit. I still need to check that `p0.d_2.x` returns, and `p0.x_2.Q` stores, something assignable to `CoroutineScope`. If not, those declarations need updating as well. A test should check that the audio tone job launched on this scope still releases the tone and clears `playingState` when it completes. It should also check that the infrared send still runs on the remembered scope across recompositions.